The custom action bar binds its image and text button containers to the wrong layouts. mImgContainer holds the text buttons, and mTextContainer holds the image buttons. Code and tests that reach into one container actually act on the other. Each field should point at its own container.

In MyActionBar the @BindView annotations are crossed. mImgContainer is bound to R.id.textContainer and mTextContainer to R.id.imgContainer, and the generated MyActionBar_ViewBinding copies the same swap into its findRequiredViewAsType calls. Anything that asks for the image container gets the text one, and the reverse. The cancelAndBackLeaveDeleteMode test in HistoryTest clicks the first child of mImgContainer to enter delete mode and the first child of mTextContainer to cancel. With the swap, those clicks probably land on the wrong buttons, or the test only passes because the callers have adapted to the swapped names.

The fix is to correct the ids in both the annotation and the binding class so each field matches its name. Renaming the fields to fit the wrong ids would leave them misleading. The binding comment says every lookup throws if the id is missing, so all four ids still have to be in the layout. For the test, I want it to pin the layout itself and not just the field names. It should assert that R.id.imgContainer contains R.id.img and R.id.textContainer contains R.id.text before clicking through the containers. Other callers of mImgContainer or mTextContainer may rely on the old swap and still need a look.